GradientTextView reads its XML attributes through hard-coded positions in the styleable array and imports the R class from the wrong package. It should resolve the app's R class and read startColor, endColor and direction by name. Then the colors and gradient direction are right whatever order the attributes are declared in.

The class currently imports com.obvovik.app.R, but the resources for this code probably live under com.obvovik.amo. The import needs to point at the app's actual R class, or the R.styleable.GradientTextView lookup has nothing to resolve against. It then calls getColor(2, 0) for startColor, getColor(1, 0) for endColor and getInt(0, 0) for gradientType. Those literal indices assume an alphabetical order of the declared attributes. That order is generated, so adding, removing or renaming an attribute in the styleable silently shifts which value lands in which field, for example swapping the colors.

I'll use the generated constants GradientTextView_startColor, GradientTextView_endColor and GradientTextView_direction instead of literals. Reordering the literals would just move the same fragility. The defaults of 0 and the recycle call stay as they are. I still need to check that the attrs resource declares exactly those three names and that nothing else uses the old package. A test should inflate a view with distinct start and end colors and a non-default direction, and assert that each field gets the matching value.